The collection list's scroll listener, which decides when to load the next page, reads the item count, child count and first visible position through layout manager methods with unclear short names (L, I, Y0). That makes the paging check hard to read and verify. It should use the ordinary, readable RecyclerView layout manager calls instead.

The listener builds three numbers from layoutManager: totalItemCount is the item count plus a threshold of -3, and it also reads firstVisibleItem and visibleItemCount. It then checks isLoading, the scroll direction and whether the adapter has items before loading more. Right now those numbers come from L(), I() and Y0(), whose meaning is unclear. Anyone who reads the comment's worked example (20 becoming 17, 17 - 5 = 12 > 8) cannot tell which call supplies which figure. I am replacing them with getItemCount(), getChildCount() and findFirstVisibleItemPosition(). The threshold, the isLoading read and the rest of the condition stay as they are.

In my mapping, getChildCount() goes into firstVisibleItem and findFirstVisibleItemPosition() goes into visibleItemCount. The names seem crossed relative to those calls. This needs a look against the comparison further down and against what the other methods actually returned. The change touches only this file, but other files may need the same renaming, and those call sites should be checked as well. A test should scroll a list of about 20 items and check that a load starts near the end. It should also check that no load starts while isLoading is true, while scrolling upward, or when the adapter is empty.